The channel membership mapper (and other mappers) lean on helpers from core utils with single-letter names like `e`, `c` and `b`, so nobody reading the mapping code can tell what they do to null user IDs, roles or permissions. The null-defaulting should read clearly under descriptive names, with the mapped output unchanged.

Right now `mapper` in `EkoChannelMembershipMapper` builds an `AmityChannelMember` by calling `.e()` on `userId` and `channelId`, `.c()` on `roles` and `.b()` on `permissions`. Those are extension helpers imported from `com.syvavia.core.utils`. Their names say nothing, and probably they just swap a null for an empty default. The post and user mappers have the same problem: they call `b.e(...)` on description and posted user ID. I'm moving every call site onto one `NullSafeUtils` object with `safeString`, `safeRoles` and `safePermissions`, so the three mappers share a single, readable entry point. Leaving the old names in place and only adding comments would not help, because the call sites would stay opaque.

What each helper returns for null and non-null input must not change. That includes the exact empty types for roles and permissions, so I still need to check the helper bodies. `isMuted!!` and `isBanned!!` stay as they are, and this change does not touch them. The other mappers also switch to getter calls such as `getAvatar()` and `getReactions()` on the entities, which needs a look to make sure those getters exist. A test should map entities with null IDs, roles and permissions and assert the same defaults as before.